The SDK classes this code depends on (PluginListBean, AppUtils, LogUtils, ThreadExecutor, ThreadUtils) now live under the com.xm.ark package. This file still imports them from com.obraren.sceneadsdk, so it no longer compiles against the current SDK. It needs to build against the new package layout again.

This file pulls PluginListBean from the adcore plugin data package, plus AppUtils, LogUtils, ThreadExecutor and ThreadUtils from the base utils packages, all under the com.obraren.sceneadsdk root. The SDK has moved that root to com.xm.ark and kept the subpackage paths and class names. The fix is to point each import at the same subpath under com.xm.ark. I leave com.obraren.charge_obraren.StringDecoder alone because it is a separate package that is not moving. The other files going through the same change also keep StringDecoder and com.obraren.tool.network on the old root.

I could add a compatibility layer or aliases, but Java imports cannot alias. Wrappers would only keep the stale package alive. The same mechanical rewrite is going through many other files, so consistency matters. No logic changes. I should probably grep for fully qualified references in code bodies, reflection strings and manifest or ProGuard entries, since imports alone may not cover everything. Compiling the project is the real test, and plugin loading should be checked with a quick run.